The new punch card screen no longer builds. The shared network callback, file upload listener and image loader builder it relies on now use different method names, so this fragment's overrides and calls no longer match. The screen should compile against the current names and behave exactly as before. Creating a card, uploading its cover picture first, the failure toast and the preview after picking a photo must all keep working.

Today the fragment creates a card through `api.addCard(...)` with a `SimpleCallback<PunchCardBean>`. It overrides `onFinish` and `onSuccess`, and on success it stores the returned bean and routes to "/punchCard/openPunchCard" with it as a parcelable. Before that, when a picture is chosen, it uploads the file via `helperBuilder.start` with an `UploadListener` overriding `onFailure`, `onSuccess(String url)` and `onComplete`. On success it sets the card picture URL and submits; on failure it shows "上传图片失败" and sends nothing. The picked picture is previewed through `ImageLoader2.Builder` with `load` and `into`. Those types now expose `onComplete`/`onDataLoaded`, `onInterrupted`/`onFileUploaded`/`onAllFinished`, and `source`/`into2`, so every `@Override` of an old name here breaks.

I'm renaming the overrides and builder calls in place rather than adding adapter subclasses that map old names to new ones. Other screens such as `MyPunchCardFragment` and `SearchActivity` move to the same names, and one vocabulary is easier to maintain. The method bodies stay untouched, so the flow stays intact: addCard is sent only after a successful upload, and nothing is submitted on failure. There is also a main-thread-posting upload wrapper, but its failure callback has a different name. Switching to it would be a separate decision. Whether the direct helper delivers callbacks on the main thread still needs a look, since the failure path calls `showToast`. Only one file is uploaded here, so repeated interruption callbacks are probably not a concern.

A test should pin down four cases. A failed upload shows the toast and never calls addCard. A successful upload sets `cardPic` and triggers addCard. A loaded card routes with the "punchCard" parcelable. Picking a picture loads its compress path into `avatarImage`.